The payment module's HTTP callback and command-helper classes in the ssl package carry a stray "2" suffix: WalletHttpCallback2 and WalletCommandHelper2. Every payment handler, merchant and data provider has to reference these awkward names. They should go back to the plain names WalletHttpCallback and WalletCommandHelper, with no change in behaviour.

Right now CashierPayHandler submits the voucher through payServer.payVoucher with an anonymous WalletHttpCallback2. The other handlers, BasePaymentMerchant and the KV data providers do the same. The callback class already logs under the tag "WalletHttpCallback", so only the type name is off. I'm renaming the class itself, together with its constructor and the initDialog return type. I'm doing the same for WalletCommandHelper2, whose doHttpCommand parameter also has to take the renamed type. I'd rather do a straight rename than add an alias subclass, because two names for one callback would just keep the confusion alive.

After the rename, every import and every anonymous instantiation has to move over, including the raw-typed ones in the providers and the generic ones such as WalletHttpCallback<QueryOrderStatusResultInfo>. The anonymous initializer blocks that reference Hack stay as they are. PaymentServer and any other callers that aren't in front of me probably refer to these types too and still need a check. A clean compile is the main proof. A test should confirm that a voucher payment still reaches onHttpSuccess and that initDialog still dismisses the dialog on both success and failure.